The SSML feed strategy in the TTS chunk pipeline still builds its markup requests from an older context that carries a chapter id and a voice id. The SSML service now marks up a book's text based on the book, its language and the multi-role plan the reader has selected, including that plan's id. So today the requests carry the wrong information. Each SSML request should identify the book, the text's language, the selected plan type and the plan id, and still pass the emotion-enhancement choice. Otherwise multi-role narration cannot be generated for the plan the reader actually picked.

Right now `SsmlChunkTextFeedStrategy` holds `ssmlContext` as a `Config`. When it asks the repository for markup, it calls `generateSsml` with `bookId`, `chapterId`, `position`, `text`, `planType`, `voiceId` and `emotionEnhancement`, wrapped in `withTimeout(SSML_ATTEMPT_TIMEOUT_MS)`. The repository's contract is being reshaped. It now wants a language, the selected plan type, a plan id, and an `enableEmotion` flag. It no longer wants a chapter or a voice. The strategy's context has to carry exactly that. I'll give it a small dedicated type holding `bookId`, `language`, `selectedType` and `planId`. That is better than stretching the generic `Config`, which probably serves other callers and would keep fields the SSML path no longer uses. The call then reads `ssmlContext.language`, `ssmlContext.selectedType` and `ssmlContext.planId`. The local `emotionEnhancement` value still goes in, now as `enableEmotion`.

The same pass tidies two shared helpers that the strategy depends on. `collectWindow` gets clearer parameter names: `feedBatchWords` and `feedBatchChars` replace the "desired" counts, and `initialUtterance` and `initialText` replace `current` and `pendingText`. `ChunkFeedStepResult` becomes `appended`, `chars` and `words`. The values passed don't change. Both windows still ask for 1000 words and 1000 chars. The start path passes `current` with empty text. The continuation path passes a null utterance with `initialText`. The plain fallback and the other users of these helpers have to follow the renames, and so does wherever the strategy is constructed, which now needs the language and plan id on hand.

The branch behaviour stays as it is. An empty window still returns zero appended, with the window's char and word counts. A successful `sendSsmlWindow` reports `window.units.size`. A failed send reports zero, again with the counts. The start case with an empty window still hands off to the plain strategy. One thing I still need to check is where the caller gets the language and plan id, and what happens when no plan is selected. The strategy probably shouldn't be built at all in that case.

Tests should pin down that `generateSsml` receives the book id, language, selected type and plan id from the context, and that the emotion choice arrives as `enableEmotion`. They should also confirm the step results still report zero on an empty window and on a failed send, and the unit count on success.